The test checking that a pawn leaves start only on a six, and that a six throws again, is unreliable. When the dice shows six it keeps throwing on the same game, which muddles the start-field check. The test should give consistent results whatever the random throws are.

Right now the test builds one Play2 game, then loops. In each pass it clicks the dice, idles 1600 ms, asserts that start fields 81 to 88 are not clickable, idles another 5 seconds, and repeats while nextRandom is 6. On a six the same game carries on: the bonus throw and whatever state the six leaves behind feed into the next pass. The not-clickable assertion then runs against a board that may already have changed. It also runs on the six pass itself, where a pawn may well be allowed to leave start. So the outcome depends on the random sequence.

I'll move game creation and the dice lookup inside the loop, so that each attempt starts from a fresh humanGame. I keep rerolling only until the throw is not a six. The clickability assertions and the 5-second idle then run once, after the loop, on the game whose throw is known not to be six. That is exactly the case the test means to pin down. The later steps that set curpl and bppy then use that same game. Stubbing the random source is another option, but I'd probably need to look at how Play2 draws its numbers first, so I'll keep the retry approach.